The fragments build their view models through our own `viewmodel.ViewModelHelper.createViewModelLazy` wrapper. The AndroidX fragment library already provides this same lazy view-model creation. Having a parallel in-house helper is redundant and a second thing to keep working. The fragments should use the library's creation path directly.

VerifyDetailFragment's constructor calls `ViewModelHelper.createViewModelLazy` with the fragment, the `NavigationViewModel` class, a `ViewModelFactoryLambda(15, this)`, a `ViewModelExtrasSupplier(this, 7)` and a further producer. Many sibling fragments make the same call: ViewModelFragment, AccountDeleteFragment, AccountPasswordFragment, TransferSesamaFragment and others. `FragmentViewModelLazyKt.createViewModelLazy` in `androidx.fragment.app` takes the same shape of arguments. So I'll switch the import and the call site in each fragment and keep every argument and integer tag exactly as it is. Those tags choose which behaviour the helper lambdas run, so changing them would change behaviour.

The library function returns `kotlin.Lazy`, not `androidx.lifecycle.ViewModelLazy`. Fields that store the result, such as `viewModel` in ViewModelFragment, `viewModel$delegate` in VerifyRequestFragment and `viewModel3` in AccountOutletFragment, have to be retyped to `Lazy`. Any code that relies on `ViewModelLazy`-specific members still needs a look. VerifyDetailFragment discards the result, so only the call changes there. Once no callers remain, `ViewModelHelper` can probably be removed. A test should check that each fragment still resolves the same view model instance as before.